The recipe-unlock procedures run as else-if chains, so on each tick only the first trigger item the player carries unlocks its recipe group. A player holding a hammer and enderite ore gets the enderite recipes but not the hammer's. Someone carrying an orange and marble learns only the marble tiles recipe. The later groups stay locked for as long as the earlier item is in the inventory. Every trigger item a player carries should unlock its own recipe group on the same tick, whatever the branch order, so recipes do not stay hidden because of unrelated items.

Both EnderiteRecipesUnlockProcedure and RecipesUnlocking2Procedure test their trigger items in an else-if chain. The first match in branch order wins, not the first match in slot order, and every later branch is skipped for that tick. The tests currently encode this. The enderite test expects crushed_coal_recipe to be missing while the ore is held. It only appears after slot 1 (probably the ore) is cleared and the player ticks again. The second-chain test expects marble_tiles_recipe alone, even though the player also carries an orange.

Reordering the branches would only change which item wins, so I break each else-if into standalone ifs and every carried trigger grants its group. The comments that explain precedence, the "only reached when X is absent" notes, and the remark that the null-event overload performs at most one group's grants all become wrong and need rewriting. On the client the Player check still matches but nothing is granted. That no longer ends the chain, and it stays a no-op. Some recipes now get granted more than once in a tick: living_mushroom comes from both WEBBED_BEEF and MUSHRON_HEART, and chicken_soup comes from TOMATO, CELERY and PARSLEY. Granting a recipe that is already known is probably harmless, but the award path is worth a look. While reading the enderite group I also notice that leggins is granted twice where the last call should grant enderite_boots_recipe, so I fix that.

The tests should pin down that one END tick with both HAMMER and ENDERITE_ORE yields the enderite recipes and crushed_coal_recipe together. They should also check that the player never gets plastic_recipe, even after the client ticks with PLASTIC_PIECES. The second-chain test should expect exactly marble_tiles_recipe and orange_juice_recipe after a server tick. I rename both tests to say "each carried trigger".